The electronic check list presenter no longer builds against the shared list-view contract, which now exposes the empty-list check as a function and takes non-null lists for adding and replacing rows. It needs updating so the screen keeps working: full-screen fail or network errors only on an empty first load or refresh, appended load-more pages, and replaced lists otherwise.

In `EleCheckPresenter` the error callback reads `view.isNoData` as a property to decide between `showFailError`, `showNetError` and the default branch. It does this for error codes -0x1002 and -0x1001 on non-load-more fetches. `dealData` passes the nullable `items` straight to `view.addData` and `view.updateData`. The view contract has moved to calling `isNoData()` and to non-null list parameters, so both spots break. The other list presenters, such as the camera, visitor, work-order and weather ones, need the same call-site fix. I change only the call forms here and leave the error branching alone.

For nulls I handle each branch differently. On load-more I assert with `items!!` before `addData`. The branch already dereferences `items!!` for the `isEmpty()` check that steps the page back and toasts "no more data", so a null page fails on the same input as it does today. On a first load or refresh I pass `items.orEmpty()`, so a null response clears the list instead of failing to compile or crashing. A test should pin down three things: a refresh with null items leaves an empty list; an empty load-more still shows the toast; and -0x1002 on an empty view during refresh shows the fail error, not a toast.